Across the frames, the column-change validators that turn an emptied code or PRIV_ID into null call variant.setNull with a bare literal 1. Readers can't tell what kind of null that means without knowing the Variant internals. The wanted outcome is that these calls read plainly as "assigned null", with the same behavior as now, so that the intent is obvious and consistent everywhere.

In the PRIV_ID validators here, an empty string makes the code call variant.setNull(1) and then dataSet.setAssignedNull("PRIV_NAME"). The same pattern shows up in the unit, member, machine and personnel lookups in many other frames. The literal 1 is the only sign that the intended null kind is "assigned". It sits right next to setAssignedNull calls, which state their meaning by name, so the magic number is the odd one out. I'll replace it with Variant.ASSIGNED_NULL in every listener. I'm assuming that constant exists and equals 1, which I still need to confirm on Variant. Behavior stays identical: same null kind, same sibling columns cleared, and trimming differences between frames stay as they are.

I'll rewrite every occurrence in the module rather than only this file, so no bare setNull(1) is left behind. A search for "setNull(1)" should find none afterwards. I'd rather reference the library constant than add a local one, because a local alias could drift. A test should check that clearing PRIV_ID leaves it assigned-null, with PRIV_NAME nulled as well.